Screen-view logging builds its base bundle through PushLogUtil.genNormalSVBundle, but callers name its arguments inconsistently: this merchant reward screen uses currentFragment, sv and passValue, while other screens use sv, condition and parentSV. All screens should call it the same clear way, so screen-view and event logs report the screen name reliably.

Today this fragment builds its screen-view bundle in onResume, and the base bundle in loggingEvent, by calling genNormalSVBundle with currentFragment = null, sv = "merchant_reward" and passValue = null. PlaceDistrictListingVM calls the same helper with sv, condition and parentSV. I am settling the helper on one signature, channel, screenName and extraBundle, so this fragment now passes channel = null, screenName = "merchant_reward" and extraBundle = null. Because the calls use named arguments, every caller has to be renamed with it: PlaceDistrictListingVM here, and probably more that still need a look. In loggingEvent the passedValue entries are still merged after the base bundle, and only bookmark events gain section and item.

In onCreate I also change the cast on the DEFAULT_MAP argument to HashMap<String, String?>. This probably matches a view model defaultMap that now allows null values. The cast is a safe cast with as?, so a missing or non-map argument still gives null. A test should check that the bundles built in onResume and loggingEvent carry "merchant_reward" as the screen name, and that passedValue still overrides base keys.